In the chain restaurant list view, several names make the code harder to read than it needs to be. One field has a typo: mShowButtonsFotThis. The constructor parameter is cut short to "rest". The timer and timer task that hide the choice buttons are called "t" and "tt". I'd like these names to say what they hold, so the tap handling and the delayed hide are easier to follow and review. Nothing a user sees should change: the badges, the button visibility, the three-second hide and the navigation should behave exactly as they do now.

Today WLChainRestaurantView stores the RestaurantDB it receives as "rest" in mRestaurant. It works out mHasPickupOrDelivery and mHasTableReservation once. On tap it sets the flag mShowButtonsFotThis to true and fires NAVIGATE_TO_RESTAURANT_VIEW. When both options are available, it shows the buttons and starts a Timer "t" with a TimerTask "tt". After 3000 ms that task cancels its own timer and posts hideButtons to the UI thread by casting mContext to Activity. The logic is fine. The only problem is the names: "Fot" is a typo, and "t", "tt" and "rest" say nothing about what they are.

I'm renaming only. The field becomes mShowButtonsForThis, the parameter becomes restaurant, and the timer pair becomes hideButtonsTimer and hideButtonsTask. I thought about going further while I'm here, for example replacing the Timer with a Handler postDelayed, or checking the Activity cast. I'm leaving those out so this stays a rename with no behaviour change. The cast on the timer thread can still throw if the view was built with a non-Activity context, and a new Timer is still created on every tap. The comments already document both, and they remain as they are. The anonymous task refers to hideButtonsTimer from inside its run method, which works because the local is effectively final, so the rename keeps it compiling. The same kind of cleanup is going on in OpeningDB, RestaurantDB, the comparator in ClientLocalDatabaseMng and RestaurantListActivity, where locals wrongly use the m-prefix or have unclear names.

mShowButtonsFotThis is a package-visible field, so I need to search the project for any other reader before renaming it. There is nothing new to test. The existing behaviour is what a check should pin down: a tap with both options shows the buttons and hides them after 3000 ms, and the other branches navigate as before. A clean compile confirms every reference was updated.